Two problems on the create-homework screen. First, the Chinese free-speaking option's click handler logs two big-data events and then calls toAssignCnHomeWork, which logs its own. Each tap is counted twice, and that skews the analytics. Second, the draggable floating button that opens homework records fires when the user drags it against a screen edge and lets go. The clamp holds the button still there, so the drag is taken for a tap. Each tap should log its events once, and a real drag should never open the record screen.

The onClick for the Chinese free-speaking entry calls CommonUtils.prepareBigData twice, for addFreeTest and getAssignWorkFreeSpeaking under module 1005. The old comment says toAssignCnHomeWork "logs its own two events as well", so each tap reports the events twice. The simplest fix is to stop logging in the handler and let toAssignCnHomeWork own it. I still need to check whether the events it logs match these two. If they differ, dropping these calls loses data rather than removing a duplicate. I also need to check that no other caller of toAssignCnHomeWork relies on the handler's calls, so it doesn't lose its events or double-count them. I'll replace the comment with a short note that the callee logs the events.

In addBtnTouchListener, ACTION_UP treats the gesture as a tap when the translation changed by at most 10 px on both axes since ACTION_DOWN. Drags are clamped to the edges, so a finger that drags toward a wall can leave the translation unchanged, and toHwRecord then runs. I considered using Android's touch slop or a GestureDetector. A better fit for this code is to keep the existing 10 px threshold and also track finger travel. I'll record rawx and rawy at ACTION_DOWN in new fields, mDownX and mDownY. mX and mY can't serve, because ACTION_MOVE overwrites them. At ACTION_UP I'll also require the raw finger movement from the down point to be within 10 px on each axis.

Edge cases a test should cover: a tap with a few pixels of jitter still opens records; a free drag does not; a drag pinned against the clamp with the finger moving more than 10 px does not. Another case: the finger moves away and back before release. The net difference is small, so it still counts as a tap, and that seems acceptable. On the analytics side, a test should check that each event is logged once per tap.